The exercise-profile and constraint logic tests flag and constraint bits as bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x60 and the combined mask 0x11. Comments then have to explain what each number means. That makes the filtering rules hard to read and easy to get wrong. A small clumsy ternary and a cryptic local name make it worse. A misleading constant name in the category ordering adds to the confusion.

The logic should read in terms of named meanings (seated, needs legs, water, one arm, no arms, wheelchair, blind, and so on). Its behaviour should stay exactly the same.

Right now `attrs` reads `e.flags & 1`, `& 8` and `& 0x20` into seat, leg and swim booleans. Further down it tests `& 4`, `& 2` and `& 0x10` inline in the arm rules. `fits` does the same with constraint bits. Bit 1 means seated with no legs, 0x10 means no legs and not standing, and 4 blocks standing leg work, balance and jump or sprint names. Bit 8 means no arms, 2 means at most one arm, and 0x60 means audio-friendly and not vision-critical. `categoryFits` and `categoryLabel` share a 0x11 mask. The scoring code adds 8 points each for flags 2 and 4.

The names for these bits already exist. The exercise flags are probably the EX_* constants in ForgeV51Logic: EX_SEATED, EX_NEED_LEGS, EX_WATER, EX_ONE_ARM, EX_NO_ARMS and EX_NEED_TWO_ARMS. The constraint bits are probably the LIMIT_* constants in ForgeTasks: WHEELCHAIR, NO_LEGS, ONE_LEG, NO_ARMS, ONE_ARM, BLIND and READING. Before I substitute anything I need to check that each constant's value equals the literal it replaces. If even one differs, a plain rename quietly changes which exercises pass the filter.

I'll reference those existing constants rather than define local copies in this class. Local copies would create a second source of truth that could drift from ForgeTasks and ForgeV51Logic. I'll write the 0x60 mask as LIMIT_BLIND | LIMIT_READING. The 0x11 mask becomes LIMIT_WHEELCHAIR | LIMIT_NO_LEGS. That way the "either bit" meaning is visible in the code and the comment about it can shrink. Comments that only decoded numbers get rewritten in terms of meanings.

A few small cleanups go with it. The ternary `!flagLeg && e.category != 1 ? false : true` is just `flagLeg || e.category == 1`, and the truth table is the same for all four inputs. The local `tD` becomes `targetDifficulty`. `CAT_TRY_CARDIO_SENTINEL` is really the number of base categories, 6, and its Javadoc already says so. I'll rename it to `BASE_CATEGORY_COUNT` at every use in `categoryOrder`. The class Javadoc drops the version mention.

The companion change in ForgeTasks's DATA table does the same thing for tag literals. There, 2 becomes UPPER, 128 becomes NO_ARMS_OK, 8 becomes CORE and 1 becomes SEATED, and the obsolete Javadoc explaining them goes. The `dumbAvailable` parameter becomes `dumbbellsAvailable`. Any callers that reference the old constant name or rely on the parameter name need a quick look. A Java positional parameter rename shouldn't break them.

Some things deliberately stay as they are. The jump and sprint check still reads only `nameDe`, and `attrs` is still recomputed in scoring. Fixing either would change behaviour, which this task doesn't call for. Tests should pin behaviour before and after. They should cover `categoryOrder` with catCount 8, focus {3,1} and the wheelchair constraint, which should give [6,7,3,0,2,4,5]. They should cover `categoryFits` for category 1 under wheelchair and under no-legs alone, and categories 0, 4 and 5 under no-arms. `categoryLabel` should give the seated chest label under each leg constraint. `fits` should be checked with blind and with reading each alone. `legsNeeded` should be checked for category 1 with no leg flag. Scoring should be checked at fitness 0, 1 and 2.